Restoring a backup from the Dropbox tab of My Backups is unreliable. The downloaded file goes to whatever default backup path is in the settings, and that folder may be unset, may not match where the app writes its own backups, or may have a missing parent folder. When that happens the download has nowhere to land and the restore never starts. Tapping a Dropbox backup should download it to the same app folder that local backups use and then restore it, on any start and whatever the saved settings say.

Today, when a Dropbox file row is tapped, the fragment builds a File from backupRestoreViewModel.getSettings().getBackupDefaultPath() and calls mkdir on it only if it is missing. The comment there already admits the catch: mkdir needs the parent to exist. The path also comes from saved settings, not from where the backup code actually writes. The tests expect backups under getExternalFilesDir(null) in a folder named after the app, so the settings path and the real backup location can differ. The view model is created in onCreateView only to read that one setting.

I'll target the app's own folder directly: new File(getContext().getExternalFilesDir(null), ResourcesHelper.getString(R.string.app_name)). I'll call mkdirs unconditionally, since it is harmless when the folder exists and also creates missing parents. I'm not keeping the settings lookup with a fallback, because that leaves two places a download can go, and only one of them is where backups are written. With the lookup gone, the BackupRestoreViewModel field, its creation and the ViewModelProviders import can go too. The injected providerFactory stays for now. I still need to check that app_name matches the folder the backup writer uses; the test paths suggest "SMS Backup". getExternalFilesDir can return null when storage is unavailable, in which case the File constructor treats the parent as absent. That is worth a look, but it is no worse than the current settings-based path. getContext() is non-null here because the tap arrives while the fragment is attached.

The download also calls DropboxClientFactory.getClient(). On a fresh process that would be null until something called init. The factory is changing so that it rebuilds the client from the stored token, which this restore path depends on. A test should sign in, run a backup so it uploads, open the Dropbox tab, tap the first row, and check two things: the file lands in externalFilesDir/SMS Backup, and the restore screen starts with it.